Placing an order from the chat's order plugin crashes the app when the phone can't reach the server. The error callback then receives no result. A network failure like this should instead show a "network connection failed, please retry" toast. A 2024 code should still open the recharge offer, as it does today.

In OrderPlugin, the request's onError calls result.getCode() to look for 2024, the insufficient-balance code. On a match it opens showUUEnoughDialog. Otherwise it toasts result.getMsg(). When the request gets no answer, result arrives null, so the first dereference throws. I'll guard both uses. The 2024 check only runs when result is non-null, and the toast falls back to the fixed text "网络连接失败,请重试！" when there is no result. I won't restructure the callback or move the null handling into the shared base callback. Other callers may depend on its behaviour, and this keeps the fix local.

CustomServiceActivity has the same onError shape, so it needs the identical guard and the same fallback text. The chat tests should point the API host at an unreachable address, press the order-sure button from each entry point, and wait for that exact toast. They then restore the host and confirm the normal order still goes through afterwards.